When the server answers with an error status, the response-file reader in ResponseFileReader.getData does not cope. Opening the body fails, and the method carries on without a stream, which probably crashes the background task. Callers should get a plain null instead, as they already do when the task is cancelled.

Today getData calls urlConnection.getInputStream(). On an IOException it prints the stack trace and then keeps going with fileStream still null. For an error status, HttpURLConnection throws from getInputStream, so this is the path that matters. The method then sets up a ByteArrayOutputStream and probably reads from the null stream, which would throw a NullPointerException inside the AsyncTask.

I will return null straight from the catch block and update the method comment to say so. I could read getErrorStream and hand back the error body. But callers would then treat an error page as file data, and they already have to handle null for cancellation. So null is the simplest signal that needs no new contract. The image reader, ResponseReader and RestStringClient have the same catch and get the same fix. The two text readers also close their reader on cancel. Callers should still be checked to confirm they treat null as a failure and not as an empty file. A test should mock a connection whose getInputStream throws IOException, and assert that getData returns null without throwing.